The subscription-time consumers in app.ui.presenter, HideButtonsObserver among them, are typed against an unclear type `b` from `i.a.n.c` rather than RxJava 3's Disposable. Type them as Consumer<Disposable> so they read clearly and plug straight into RxJava 3 subscribe hooks.

HideButtonsObserver implements Consumer<b> and its accept takes a `b`. That parameter is never read. The body only works on the presenter: it increments the session, calls setContentVisible(false) on the view, and, per its doc comment, hides the remaining view sections. The type `b` is unclear, and it sits next to io.reactivex.rxjava3.functions.Consumer. What gets handed to an on-subscribe consumer is a Disposable, so I am retyping the class to Consumer<Disposable> and importing io.reactivex.rxjava3.disposables.Disposable.

I am not wrapping or adapting `b`. That would keep the unclear type alive, and the argument is unused anyway. The body stays as it is. The same import swap is needed in the sibling consumers (DismissConsumer, RefreshConsumer5, the Show*Subscriber classes and others), and probably in more files. I still need to check that every call site, probably doOnSubscribe, compiles against the new signature. A test should hand accept a Disposable and then check that the session is incremented once and setContentVisible(false) is called.